The tab item rows build their rounded backgrounds by hand. The running-time label and the "preview" pill each create and configure their own rounded rectangle inline. The rest of the app already has a shared way to make such backgrounds. These two rows should use it too, so the rounded-rectangle styling is defined in one place and stays consistent. Nothing should change visually. The label keeps its radius and its configured background colour, and the pill keeps its 10dp corners and its translucent highlight colour.

Right now `styleLabel(int radius)` creates a `GradientDrawable`, sets the colour from `GetPropertiesApp.getBackgroundColorLabelRunningTime()` and the corner radius from the argument, and then sets it as the background of `labelRunningTime`. The preview branch in the bind code does the same thing for `previewText`. It uses `GetPropertiesApp.getHighlightHEX() & 0xCCFFFFFF` as the colour and `LVATabUtilities.dpToPx(10)` as the radius. The two blocks are the same apart from their inputs, and they repeat what `DrawableHelper.getRectangleDrawable(radius, color)` is meant to do.

I'll replace both blocks with calls to `DrawableHelper.getRectangleDrawable`, keeping the same radius and colour arguments. Once that's done, nothing in this holder uses `GradientDrawable` any more, so its import can go and the `DrawableHelper` import comes in. I'm choosing the existing helper over a private factory method in this class because the helper is already the project's shared place for this. A local method would only move the duplication around. I still need to check that the helper takes its arguments in the order radius then colour, and that it returns a `GradientDrawable` with a plain corner radius, not something like a layer or shape drawable. The test casts to that type.

Edge cases are limited. The colour mask `& 0xCCFFFFFF` has to be kept exactly, or the pill loses its translucency. The radius for the label still comes from the caller. In the test it works out to `dpToPx(2)`. A test should bind a "Collection Details Large Thumbnail With Button" row for a preview item. It should then check that both backgrounds are `GradientDrawable`s and that the corner radii are `dpToPx(2)` for the label and `dpToPx(10)` for the pill. That pins down that the refactor keeps the shape and size of both.